Several methods declare a local variable, assign it once, and immediately return it, sometimes with a redundant initial value. This adds noise and trips static-analysis warnings. The aim is to tidy these spots so they return the computed value directly, with no change in behaviour.

In buildResult, a List<Article> local named articles is declared up front. In each branch it is assigned from the ArticleDao query and returned on the next line. When type is 6 and secret mode is off, that query is queryArticlesDefault, which ignores sinceId. Otherwise it is queryArticlesSince. The variable adds nothing. Returning each DAO call directly keeps both branches, the early return and the explanatory comment exactly as they are. I keep the early-return shape rather than folding it into a ternary, because the comment about type 6 reads more clearly next to its own branch.

The same pattern shows up elsewhere. In createNoDataView, a View is declared, inflated and returned. In isOppoNotch, a boolean ret starts as false, is overwritten, and is returned. Both collapse the same way, and the manufacturer check still short-circuits first. Probably other files have similar cases that need a look. Existing tests that cover buildResult's two query paths should pass unchanged, since nothing observable changes.